Date bounds in search navigators and range queries are written and read with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z claims UTC, but the text is actually formatted and parsed in the JVM's default time zone. When the writer and the reader run in different zones, the same text maps to a different instant and date ranges shift. Date strings should always be produced and interpreted as UTC, so that they mean what the Z says on any machine.

Right now every place that handles ISO dates builds its own formatter with new SimpleDateFormat and no time zone set. NavigatorGroup does this for min and max values, both when formatting and when parsing. The query language parser, RangeOperator's read, write and toString paths, and NavigatorGroupAppliedSearchVersion1 each repeat the same pattern literal. Because the Z is quoted, it is matched as a literal character and never as an offset. So SimpleDateFormat falls back to the default zone. The comment in RangeOperator even says that writer and reader must share a zone for the same instant to come back. That is the bug: the wire format looks like UTC but is not.

I will add a small static factory on NavigatorGroup next to ISO8601FORMAT. It returns a fresh SimpleDateFormat set to the UTC time zone, and every call site will use it. One shared static instance would be simpler, but SimpleDateFormat is not thread-safe, and the existing comment already explains why a new one is made per call. A factory keeps that guarantee and puts the pattern and the zone in one place. The other classes are in the same package, so package-private access is enough. The comments in the parser and RangeOperator that talk about the default zone need to be changed to say UTC. The now-unused SimpleDateFormat import in the parser can go. The other files that are changing probably need the same switch and still need a check.

This is a behaviour change for any client that sent local-time text with a Z and got local results by luck. Those values will now shift by the zone offset. A test should set a non-UTC default zone and check two things: that a known Date formats to the expected UTC string, and that parsing "1970-01-01T00:00:00Z" gives epoch zero. It should also round-trip RangeOperator's serialize and deserialize across different default zones.